The history day detail dialog lists only the hour-by-hour steps. It should also list the missions that came due on that day, each with its name and due time. Then a user looking back at a day can see what they were supposed to do alongside how much they walked.

The binding class for the mission row layout of the history detail dialog exposes no views right now. Its constructor calls super and does nothing else, so an adapter has nothing to fill. The plan is for HistoryFragment to give the dialog a RecyclerView of MissionRecord rows, taken from the record DAO by day key. Each row needs a name text and a time text. I'll add two TextView fields, tvName and tvTime, looked up with findViewById on tv_name and tv_time. That follows the same hand-written pattern as DialogHistoryDetailBinding, which needs a matching rvMission field.

The row layout probably still needs a look to confirm those two ids exist. A test should open today's row in HistoryActivity and check the first mission row. Its tv_name should read "Mission 7" and its tv_time should read "09:30".